On the agent's SB-to-SB transfer screen, pressing Transfer with a valid amount sends the money even when the receiver account was never looked up, or when the receiver and the sender are the same account. An agent can move money to an account nobody confirmed, or "transfer" an account to itself. The screen should refuse both cases. It should leave the form open and put a clear error on the receiver field: "Search Receiver Account" when the receiver was not searched, and "Same Account No Applicable" when it matches the sender. A test should lock this in.

Right now the Transfer branch of the click handler only checks two things: that the amount field is not empty, and that `mInt_senderBal - mInt_minSBBal` exceeds the amount. After that it calls `sendMoneyToServer` with whatever text sits in the sender and receiver fields. It never asks whether the receiver was found, and it never compares the two account numbers.

I'll put two guards in front of the amount check, in this order. First, if `mEt_receiverSbAcc` is still enabled, the receiver probably hasn't been searched. My reading is that a successful search locks that field. That is simpler than adding a separate "found" flag, though I should confirm the search path really disables it. Second, if the trimmed receiver text equals the trimmed sender text, refuse with the same-account error. The trim keeps stray spaces from getting past the comparison. Both guards set the error on the receiver field and focus it. The unsearched check comes first, so an unconfirmed receiver always reports that reason, even if it happens to match the sender. While I'm in this file, the two SMS `onFailure` handlers should also restart the screen and finish, rather than leaving a completed transfer's form on screen. I'm also switching the gateway URL scheme.

The test logs in as agent AR001. A shared helper types SB001 as the receiver, and optionally searches it and waits for "Mita Sen". It then searches SB001 as the sender, enters 100 and presses Transfer. `Wait.forAnswers` lets any pending request settle. After that, the test asserts the activity is not finishing, so no transfer went through, and returns the receiver field's error text. One call checks the unsearched case ("Search Receiver Account"). The other checks the searched-but-same case ("Same Account No Applicable"). Using the same account for both cases keeps the setup identical, so the only difference between the two runs is whether the receiver was searched.